On the Sorteos screen, the observaciones field does not let a user type a word such as "noche": it behaves as if it only took numbers. The commission field should be the one that takes digits only. I want observaciones to accept ordinary text and the commission field to ignore letters, so that saving a sorteo stores the note and a clean numeric commission in sorteoEnc.

The input types of the observaciones and commission fields are probably set in the layout or in the activity's setup, and that still needs a look. Apparently the observaciones field is limited to numeric input, so its letters are dropped. The fix belongs there: observaciones gets a plain text input type, and edtpcom keeps or gets a numeric one. I would not strip non-digits in code on save. The keyboard filter is what the user actually sees, and it keeps letters out of the commission field before they reach the database.

The existing test helper `type` calls setText directly, and that skips the input type filter. A test built on it would pass whatever the field's configuration is. So I need a helper that dispatches real key events. The events come from the virtual keyboard's KeyCharacterMap for the given text, and the field's KeyListener then accepts or drops each key. With that helper, the test fills nombre and retorno with `type`, then sends "noche" to edtobservs and "x5" to edtpcom as keystrokes, and presses btnactualizas. The stored row for 'Prueba 1' should read "noche|5". That shows the text survives in observaciones and the 'x' is dropped from comisionVentas.